The notification code in FloatPlayerService calls the NotificationCompat.Builder through single-letter methods such as a(...), b(...) and a(). These names say nothing about what each call does. Some of them are easy to get wrong, for example telling small icon, title and when apart, or content text, delete intent and priority. The builder calls should use the library's real, descriptive API. The notifications the service posts, both the foreground one and the player one with custom views, must look and behave as they do today.

The service builds two notifications. The first is a simple foreground one that uses the app name as title, an empty text, a content PendingIntent, the current time as when, priority 0, and is posted through startForeground(10010, ...). The second is the player notification. It has RemoteViews content, a content intent, the time, a delete intent made by createActionIntent("music.technostore.mp3player.youtube.delete_notification") and priority 0. When DeviceUtils.needsNotificationWorkaround() is true, it also turns off showing the time. All of this goes through overloaded one-letter methods (a(int), a(CharSequence), b(CharSequence), a(RemoteViews), a(PendingIntent), a(long), b(PendingIntent), b(int), a(boolean), a()). Which builder method each one means can only be told from the letter and the argument type. In the chain, the meaning does not come from position.

I map each call by its argument type and where it sits in the chain. The mapping is setSmallIcon, setContentTitle, setContentText, setContent, setContentIntent, setWhen, setDeleteIntent, setPriority, setShowWhen and build. The main trap is the b overloads: b(String) is content text, b(PendingIntent) is the delete intent and b(int) is priority. The argument values, the notification id and the workaround condition all stay the same. Only the method names change. I should check that the NotificationCompat version in use has these public methods, especially setShowWhen and setContent. A test or a manual check should confirm that both notifications still show the icon, the title or custom view and the tap intent, and that swiping the player notification away still sends the delete action.